Handled exceptions caught across the app are reported through our in-house `CrashReporter` wrapper rather than straight to Firebase Crashlytics. We want every caught exception, including the one in the home categories view holder, recorded directly with Crashlytics so non-fatal reports land in one consistent place.

Right now the catch block in `AppHomeCategoriesV2ViewHolder` hands the exception to `CrashReporter.getInstance().logException(e)`. The same call appears in many other catch blocks: activities, view holders, click listeners and a countdown timer. The goal is to drop the dependency on `crash.CrashReporter` and call Crashlytics directly, so the fix is mechanical. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace the call with `FirebaseCrashlytics.getInstance().recordException(e)`. I keep the surrounding try/catch and its swallow-and-continue behaviour exactly as they are.

I could rewrite `CrashReporter` internally to forward to Crashlytics instead. But that keeps the indirection we want to get rid of, so I'm updating call sites instead. Every file that imports `CrashReporter` has to change, in both Java and Kotlin. I still need to check whether anything else still uses the wrapper and whether the Crashlytics dependency is already on this module's classpath. A compile of all touched modules should confirm nothing still references `crash.CrashReporter`.